The game-end view in the Mimerex game dialog no longer builds. The type of the game's gold stake, `gameInfo.gold`, has changed, and the dialog's zero-stake checks still compare it against a Long value. The dialog must compile again and behave as before: when the stake is 0, the win amount is hidden for the single winner and for both P1 and P2.

Right now the dialog checks `gameInfo.gold == 0.toLong()` in three places: the single-winner branch and the P1 and P2 branches. A stake of 0 sets `endTvWinGold`, `endTvWinGoldP1` or `endTvWinGoldP2` to GONE, and any other value makes it VISIBLE. The field's type has shifted across the codebase, probably to Int. Kotlin refuses `==` between an Int and a Long, so the comparison no longer compiles. Nearby call sites are being adjusted for similar type changes, for example `exchangeNum.toLong()` and `golds!!.toDouble()`.

The smallest fix is to compare against the plain literal `0` so the expression matches the field's type. Converting `gold` back to Long at each site would only add noise. I am keeping the exact `== 0` test. `JackarooDialog` uses `gold > 0` for its own visibility, but switching to that here would change behaviour for negative values, and this task is only about the type. All three branches need the same fix or the file still fails to build. A test should check that a zero stake hides all three win-gold views and that a non-zero stake shows them.